The live-view talk view model does not build against the published versions of the libraries it uses. It calls the utility, toast, scheduler and event-bus libraries, and the injection annotation, through short names whose meaning is unclear and which those libraries do not expose. The same problem runs through the live view and device-list code. I want this class to compile against the standard releases of blankj utilcode, RxJava 2, greenrobot EventBus and javax.inject. Behaviour must not change: the same toasts, the same threading and the same talk events in the same order.

Today TalkViewModel gets the application context through `a2_2.a()`. It shows toasts with `ToastUtils.V(String)` and `ToastUtils.T(int)`, schedules background work on `Schedulers.d()`, posts events with `EventBus.f().q(...)` and imports `inject.Inject`. None of these names is clear, and I don't think the public library artifacts define any of them. So the class probably fails to compile as soon as the project is built against the real dependencies. The fix is to map each call to the public API that plainly does the same job.

The mapping is mostly forced by the call sites. `a2_2.a().getString(...)` is clearly getting the Application for resources, so it becomes `Utils.getApp()`. `EventBus.f().q(event)` is the singleton post, so it becomes `EventBus.getDefault().post(event)`. The annotation import becomes `javax.inject.Inject`, the same one the new StreamTypeViewModel already uses. Both toast calls become `showShort`. The string overload covers the status message in processTalkCallback, and the int overload covers the resource id shown when `mTalkFunction.start` fails. I am choosing short rather than long toasts because these are brief status notices. I should still check that this matches what users see now.

The scheduler needs more thought. `Schedulers.d()` is used in two places. One is talkCallback, which hops SDK callbacks to the main thread. The other is the Observable.create block that runs a talk start or stop and emits a Boolean. The start/stop block wraps calls that may block on the device SDK, so `Schedulers.io()` is the right fit there rather than computation. The callback hop does almost no work before `observeOn(AndroidSchedulers.mainThread())`, so the pool choice there hardly matters. I'll use io in both places to stay consistent with the same replacement in LiveViewModel.

Ordering and semantics have to stay exactly as they are. In onClose, event 1 is still posted before the null check on mVideoViewModel. Event 2 is still posted only when showFullTalk is set. onEndCall still posts event 4 before calling stopTalk and then onClose. The full-duplex start path still posts event 3 after updateSpeakerMode and updateTalkName. The failure and busy branches still pick between device and channel strings using mDeviceTalk. Other statuses still return early with no toast. I'm only renaming calls, so none of this control flow moves.

The same renames are needed elsewhere or the build still breaks. LiveViewModel and ServerListFragment use the same utilcode and scheduler names. They also use `AppConfig.INSTANCE` and import paths for ApiRequest, ConstructorAnnotation, FragmentCallback and the permission helper, all of which have to change. Any remaining files should be searched for `a2_2`, `Schedulers.d()`, `EventBus.f()` and the one-letter ToastUtils methods. That way the whole module moves together and no file is left pointing at names that don't exist.

For verification, the first test is a clean build against the declared dependencies. After that, a unit test with a mocked TalkFunction should pin down these points. A failed or busy status JSON raises the matching device or channel toast string. An unknown status raises no toast. onClose posts event 1 when mVideoViewModel is null and posts no event 2. onEndCall posts event 4 before stop runs. The test also needs to confirm that subscribers on EventBus.getDefault() receive these events in that order.